Many screens decide whether a server reply succeeded by comparing its "mag" field with the literal "200", which is written out again in each screen. The success code should be defined in one shared place so every screen checks it the same way and it can be changed once.

In the company-customer search list, the SEARCH_COMPANY_CUSTOMER_ID branch first checks that the reply belongs to the current page. It then treats the reply as successful only when msg is non-empty and equals "200". Only then does it close the refresh state and parse the BaseObjectBean. The same bare "200" appears in many other activities and fragments: ticket creation, contact import, product release, WeChat unbind, logistics edits, goods listing and others. Because of that, the meaning of success is scattered across the code and easy to get wrong.

I'll use a shared constant, Urls.MAG_SUCCESS, next to the existing response IDs, and replace each literal with it. I'm not adding a helper method, so the Utility.isEmpty guard and the equals order stay exactly as they are. Behaviour only stays identical if MAG_SUCCESS holds exactly "200". A test should therefore confirm that a "200" reply still parses the list and closes refreshing, while any other value does not. Other files that still compare with "200" need a look too.